The quirks lookup in the camera-screen utilities reads the current settings from a holder by wrapping the value in a future through an opaque helper, `y.j_2.c`. That hides what the code does. It should use the recognizable CameraX immediate-future utility, keeping the same behaviour, so readers and maintainers can follow it.

Today `CameraScreenUtilsLibraryQuirks` reads an object out of the AtomicReference `holder.a.d`. If that object is a `v.f`, it builds a `y.l_2(1, null)`. Otherwise it passes the object through `y.j_2.c`, calls `get()` on the result and casts it to `e1_2`. Its only job here appears to be wrapping an already-available value as a completed future. CameraX's `Futures.immediateFuture` does exactly that, so I switch to it and add its import. This matches the wider move to real CameraX and AndroidX names, such as `CameraCaptureCallback` for `v.j_2`. I leave the `v.f` branch and `y.l_2` alone because what they mean is unclear.

The catch for ExecutionException and InterruptedException, which rethrows as AssertionError, stays unchanged. A test should confirm that a plain settings object comes back unchanged through `get()`, and that the `v.f` path still behaves as before. I probably also need to check whether other callers of `y.j_2.c` should move the same way.